On the programming screen, the programming-count field (tvProNum) does nothing when tapped. Users who run low on programming counts have no direct way to buy more from there. Tapping the count should open the purchase screen, preset for the current car.

ProgrammingFragment already wires up click handling in its setup, right before it sets isPrepared and calls lazyLoad. The tvProNum view gets no listener, so the count is display-only. The purchase flow lives in AddPurchaseActivity. I want that screen to know it was opened to buy programming counts and for which vehicle. So I pass an int "type" of 2 and the fragment's carData as a serializable extra, built with BundleBuilder, through the base class's startActivity(Class, Bundle). I'll register the listener next to the existing ones so it exists before lazyLoad runs.

carData is probably set by the time the view is tapped. I should check that it is Serializable, and that AddPurchaseActivity reads "type" and "carData" under exactly those keys. The ProgrammingTest should click tvProNum on the launched ProgrammingActivity. It should then assert that the next started activity is AddPurchaseActivity and that its "type" extra is 2.